The field names in the Sprite node class describe something other than what the fields hold. A field documented as the set of events the node handles is called a render setting, and the per-bit event times are just "data". Give them accurate names so that the code reading them makes sense.

Today Sprite has fields named animFrame, renderFlags, animTarget, counter and eventData. Their own comments say otherwise. renderFlags carries the note that events the node does not handle go to its parent, so it is really an event mask. animTarget carries the note that -1 means no timeout and -2 expires at once. eventData holds the time each of the 24 event bits last fired. I also read animFrame as probably a timeout length and counter as probably movement flags, which fits the motion array beside it. I still need to confirm both against their uses before I rename them. The names probably date from before anyone understood the node. Now they mislead anyone reading the event and timeout handling. GameScreen is getting the same treatment, where methods like Tick and doOneLogic get names that describe what they do.

I am renaming rather than adding comments, because comments alone leave every use site misleading. The types, field order and the -1/-2 timeout meaning stay as they are. I am rewording the mask comment so it says what set bits mean. The fields are package-private, so every reference in the package has to change together, and I still need to check for any reflective or by-name access. There is no behaviour to test beyond a clean build and the game running the same as before.